The custom seek bar calls vendor-specific `sem*` methods, a fluid thumb mode and a stroke text effect on its label. These are missing from the standard platform widgets. The component should build and run on stock Android while keeping the category-color thumb tint and an outlined look for the label text.

Right now `enableFluidMode` stores the flag and calls `semSetFluidEnabled(true)` or `semSetFluidEnabled(false)`. When enabled, it also tints the thumb with the category color via `setThumbTintList`. The inner text class's `setStrokeWidth` stores the width and calls `semAddStrokeTextEffect(mStrokeWidth, mStrokeColor, 0.3f)`. The standard `SeekBar` and `TextView` don't offer these vendor calls, and that blocks a stock build. I can't find a platform equivalent of the fluid thumb. So I'll drop those calls and leave comments saying only the tint applies. I'll keep `isFluidModeEnabled` and the empty else-branch so callers and the method's shape stay the same.

For the stroke, the closest standard tool is `setShadowLayer(mStrokeWidth, 0, 0, mStrokeColor)`. A zero-offset shadow using the stroke width as its radius gives a halo in the stroke color. It isn't a true stroke, and the 0.3f argument has no counterpart here. I also need to check whether `mStrokeColor` is set before the width, because the shadow takes whatever color is current at that moment. Other `sem*` uses elsewhere in the project probably need the same treatment. A test should confirm that enabling fluid mode applies the thumb tint, and that setting the stroke width sets the expected shadow radius and color.